In validateSecretContent, the secret-message payload is bound to a one-letter parameter named p. Every check refers to p.kind, p.text, p.mediaKey and so on, which makes the validator hard to scan and review next to the other parameters, id, conversation and sender. I want the parameter to have a descriptive name so each check is easy to read. Nothing else should change: the checks, limits, messages and failures must stay exactly the same. Callers probably pass the argument by position and then need no edits.

validateSecretContent takes a SecretContent named p plus id, conversation and sender. It requires that clientId, conversationId and senderId match those values, that ttlSeconds is in SECRET_TTLS, and that kind is one of seven strings. It then branches on kind. Text must be non-blank and at most 4,000 characters. A sticker id must be non-blank and at most 128 characters. A delete needs between 1 and 100 targetIds, each parsing as a UUID. Image and voice need a positive mediaId, a mediaKey that unb64-decodes to 32 bytes, and a matching mimeType. A voice message also needs durationMs in 1..60_000. Each of these reads through the single letter p, which is the whole readability problem.

I'm renaming p to content everywhere in the function and leaving the expressions as they are. Smart casts on nullable fields such as text, stickerId, mediaId, mediaKey and durationMs depend on the receiver being a stable value. A renamed parameter is still a val, so the casts keep working. I'm not pulling the fields into locals or restructuring the when. That would widen the change beyond a rename and risk changing behaviour. The comment about mediaKey stays where it is.

The remaining risk is callers that pass the argument by name, as p = .... They would break at compile time, so I still need to search the project for named-argument calls before finishing. No new test is needed because behaviour is unchanged. The existing validation tests should pass untouched. If coverage is thin, a test pinning the boundary values is still worthwhile: 4,000 text characters, 128 sticker characters, 1..100 targets and durations of 1 and 60_000 ms.